When an officer opens an MDM inspection form for a school whose details were already downloaded and saved on the device, the submitted inspection should still carry the school's agency name, for example "Lakshmi SHG". Today nothing checks this path, and the form read from the device's stored copy may send the wrong agency or none at all. The server needs the correct agency to attribute each inspection.

The officer test suite covers MDM inspection only through the first open, where the school's components come from the network. When the same school is opened a second time, the form is filled from the device's saved copy. The agency name has to survive that round trip into the "INSPECTION DATA SUBMISSION" payload as AgencyName. I am not sure the local read keeps it, so this needs a look in the code that loads the stored school. Because no other code file changes, this is a regression test that pins the behaviour down.

The test logs in as meo1, opens the MDM inspection list and taps the first school. It waits until the downloaded screen shows two components, which means the data is saved. It then starts a fresh activity from the same intent so the form reads from the device. It fills in the officer and remarks, marks both components good, submits, confirms the AlertDialog and waits for the success message. Finally it checks AgencyName in the last stored submission, since earlier tests may have sent submissions too. I name the test with a leading "z", probably so it runs after the others and reuses their download state. Re-opening from the intent is simpler than going back through the list and tests exactly the device-read path.